Across the app, view visibility is set with bare integers, 0 and 8, rather than the framework's named visibility constants. In ChatFragment this happens in the microphone reveal animation, where the microphone container is shown and later hidden. These magic numbers are hard to read and easy to get wrong. Every such call should use the named constants, with no change in behavior.

In ChatFragment, two animator listener callbacks toggle the microphoneContainer RevealFrameLayout. The one in onAnimationStart calls setVisibility(0), which shows it, and also disables actionButton. The one in onAnimationEnd calls setVisibility(8), which removes it from layout, and re-enables actionButton. The literals map exactly to View.VISIBLE and View.GONE, so swapping in the constants changes readability only. The compiled values are identical. I am not using View.INVISIBLE for 8, because INVISIBLE is 4 and would keep the container's layout space. Other files in the same sweep follow the same mapping. Some of them leave "0 is VISIBLE, 8 is GONE" comments above the lines they convert. Those comments become redundant and may be worth trimming later.

View is probably already imported in ChatFragment, since a fragment usually references it elsewhere. That still needs a check so the file compiles. Several sibling files need a new android.view.View import for the same reason. Because there is no behavioral difference, the useful test is that the project builds. Existing UI tests, if any, should still show the container during the reveal animation and leave it gone, with actionButton enabled again, once the animation ends.